The SM2 digital-envelope decryption path is hard to follow because the names don't match the data. `SM2Decrypt` calls its second argument `encryptedBase64`, but it is the decoded private key that is passed to the SM2 asymmetric decrypt. `readFromByteArray2` takes a parameter called `pin` that is stored as the cipher. In the caller, the success callback's parameter shadows the outer `EncPrivate` variable.

Please rename these so each name says what the value actually is. Behaviour should not change. The goal is to make it obvious which value is the key and which is the envelope when someone reviews or debugs decryption.

Right now `SM2Decrypt(module, encryptedBase64, PKCS7DigitalEnvelope, listener)` first checks the envelope and parses it with `GMP7envelopedAnalysisEX`. On success it Base64-decodes `encryptedBase64` into `encryptedBytes`. It assembles `envelopeData` from the ECC blob's X, Y, hash and cipher parts. It then calls `module.SM2ASymEnDecrypt(DecryptMode, envelopeData, encryptedBytes)` to recover the SM4 key. So the second argument is really the private key, not encrypted content. The envelope is the encrypted part.

The caller makes the same confusion worse. `ParsingPrivateKey` reports back through `onSuccess(String msg, String EncPrivate)`. That parameter name is the same as the encrypted-private-key variable already in scope, so a reader can easily think the still-encrypted key goes into `SM2Decrypt`. In fact it is the parsed result. Separately, `readFromByteArray2(byte[] pin)` assigns `pin` to `mCipher`, which reads like a copy-paste leftover.

I'll rename the `SM2Decrypt` parameter to `privateKeyBase64` and the local to `privateKey`. The `readFromByteArray2` parameter becomes `cipher`, and in the callback in `HncaMobileCert` the parameter becomes `privateKey`. I'm renaming rather than restructuring, for example splitting key decoding out of `SM2Decrypt`, so the logic stays exactly as it is and the review stays trivial.

While in there, I'll hold the result of `GMP7envelopedAnalysisEX` in an `int` instead of a `long` that is immediately cast for the `switch`. This only compiles cleanly if the method's return type fits in an `int`, so I need to check its signature first; it is probably `int` already. The argument order into `SM2ASymEnDecrypt` and the `arraycopy` offsets stay untouched.

Java parameter names aren't part of the call contract, so other callers of `SM2Decrypt` need no changes. It is still worth a quick search for them, to make sure none is passing something other than the parsed key.

A test should pin that behaviour is identical. With a stub `BusinessModel`, the bytes decoded from the second argument should reach `SM2ASymEnDecrypt` as its third argument, alongside the assembled envelope. The empty-envelope branch should still log and bail out as before.